Several Robolectric tests repeat the same navigation by hand. Some tap an icon in the recommend tab's header and build the page it launches. Others switch to the second home tab and tap the first second-level category. SecondCouponTest, ReXiaoTest and TabPageTest each carry their own copy, along with extra imports such as SlidingTabLayout and ViewGroup. When a layout id or tab structure changes, every copy has to be fixed. The navigation should live in one place that every test shares.

Right now SecondCouponTest opens the sub-category page by hand. It finds slidingTabLayout on TopCouponActivity, clicks the second child of the tab strip's first child, takes the shown grid, pulls head_view_normal from the first cell, and calls tapItem on position 0. TabPageTest does the same tab click. The recommend test in SecondCouponTest and the hot-sale test in ReXiaoTest both render the first grid cell, click an icon id (jiu_kuai_jiu, re_xiao), and build the target activity from nextStarted(home). These steps will be needed again for other icons and pages, so I'll move them into AppTestCase next to tapItem and shownGrid.

I'll add a generic openFromIcon that takes home, the icon id and the activity class and returns the set-up page. Then ReXiaoTest and the recommend test each shrink to one line, and their now-unused imports go. For the category flow, TabPageTest still needs the outer grid for its column and count asserts, so tapFirstSubCategory returns that grid rather than nothing. TabPageTest currently inspects the categories adapter before tapping. With the helper, the tap comes first and the inspection after, so I need to check that the inner grid's count and its "T恤" label still hold once the tap has happened. The tests should keep pinning down the same things as before: "连衣裙" as the title, one column with 1 + 9 items for the icon page, and two columns for the category list.